The product review and feedback analytics build their event properties in an object typed as HttpResponse, although nothing here is an HTTP response. The object is only a bag of string key/value pairs that is filled with put, raises JSONException, and is handed to the analytics layer and to the feedback metrics call. The analytics entry points downstream take yet another type whose name is unclear. These properties should be plain org.json objects from where they are built to where they are logged, so the code reads as what it is and the types match along the whole path.

Every logging method here, from logPromoResponse to logLeaveFeedback, logLeaveFeedbackWithAnswer, logFeedbackRequested, logLeaveReview and logLeaveReviewWithAnswer, builds its properties with HttpResponse() and fills them through putProperty. putProperty calls props.put(key, property), and if that throws JSONException it logs the key and drops that one property. sendFeedbackMetrics takes the same object and copies it into a Gson JsonObject by turning it into a string and parsing that. trackEvent passes it on to FireAnalytics.trackEventWithProperties. So the object is used purely as a JSON object. Only its name says "HTTP response", and that misleads anyone who reads it.

The cause runs deeper than this file. The tracker's trackEventWithProperties and Analytics.logEvent/sendEvent take a parameter of a type called f49. That name is unclear, and sendEvent calls properties.put("userId", ...) on it, so it is also JSON-like. I want one well-known type through the whole chain, and org.json's JSONObject is the obvious one. It already matches the put/JSONException contract the code depends on, and JSONException is already imported here. I could keep HttpResponse and rename it, but it also appears in the API service, the handshake sender, the calibrator and the keypad OTA task. There it is clearly JSON data too, so a clearer name still leaves a wrapper with no purpose. Using JSONObject directly removes that confusion everywhere it appears.

Edge cases. The key and property are both String?, and Kotlin passes them to JSONObject.put as platform types. A null key probably raises JSONException, which putProperty already catches. A null value passed to put probably removes the key instead of storing null, so a device with no model would just leave out "product model". That fits the existing "property simply missing" doc comment, but I should confirm it against what HttpResponse did before. For sendFeedbackMetrics, JSONObject.toString() gives compact JSON text that Gson can parse, so the copy should still work. A null device still sends an empty serial, because that code stays as it is.

Other code has to change with this. The tracker's trackEventWithProperties and Analytics.logEvent and sendEvent should take JSONObject. The same goes for the other users of HttpResponse: uploadLockData's body, JsonErrorCallback, HeaderFetcher's onSuccess, HandshakeSender's return types, SecurityHandshake, Calibrator.clearOrientation, the KeypadFirmwareUpdateTask extensions, and readArguments in WifiSetupSettingsViewModel. createIntentWithData in BaseSettingsViewModel takes an unclearly named type as well and should move too. Each file needs the org.json.JSONObject import, and the now-unused HttpResponse imports come out. I still need to search for any remaining callers.

A test should pin down several things. Each log method should send an event with exactly the expected keys and values, for example "store" set to "Amazon" or "Acme", plus "answer" where one is given. putProperty should drop a bad entry without throwing. sendFeedbackMetrics should carry every property into the Gson object and set serialNumber to "" for a null device. Last, logEvent should still add "userId" when there is a current user.